Running the FESA survey extractor over device files leaves every file it parses open. Each file is read twice, once to find the device name and once to collect the instances, and neither pass releases its file handle afterwards. Over a large batch of files, or repeated runs in the same process, the descriptors pile up until the process hits its limit or the files stay locked. After a run of the extractor, the process should hold no more open files than before it started, while errors such as a missing file are still reported as they are today.

Both passes over a file build an XMLStreamReader straight from an inline new FileInputStream(file), and nothing ever holds on to that stream. The instance-reading pass never closes anything: it reads up to the end of the top-level element, adds the device type to the DeviceTypeDataDTO and returns. extractDeviceName does call reader.close(), and its comment says the first pass's reader is closed before the second pass opens the file again. But closing an XMLStreamReader does not close the stream it was given, so that call frees the parser and leaves the file descriptor open. Each file processed therefore leaks two descriptors.

The fix is to keep a reference to the FileInputStream in each method and let try-with-resources close it. XMLStreamReader is not AutoCloseable, so it cannot go in the resource clause, and the stream is what actually holds the descriptor anyway. I keep the explicit reader.close() in extractDeviceName and add one to the instance pass before it returns, so the parser is released on the normal path too. On an exception part-way through parsing the reader is left unclosed, but the stream is still closed, and that is the resource that matters.

I open the stream before the try and use the Java 9 form, try (input). If I declared it inside the resource clause, a FileNotFoundException from the constructor would land in the catch for IOException and come out wrapped as an XMLStreamException. Callers would then lose the distinct missing-file error that extractDeviceName declares today, and that the instance pass probably declares as well. Opening the stream outside the try lets FileNotFoundException propagate unchanged. The catch then only sees IOException from close().

That catch is needed because FileInputStream.close() throws IOException, which neither method declares. Rather than widen the throws clauses and push a new checked exception onto callers, I wrap it in an XMLStreamException, which both methods already throw for read failures. A failure to close is rare and is close enough to a stream problem that callers can treat it the same way.

Edge cases stay as they were. The return statements sit inside the try, so the result is computed first and the stream is closed afterwards. Exceptions raised during parsing, such as an XMLStreamException from nextTag or getElementText, or a NullPointerException if an instance node has no "name" attribute, still propagate, and the stream is now closed on the way out. The parsing logic itself, with topLevelTag bounding the loops and the second notEndOfNodeDeclaration check after the jump, only gains one level of indentation. The public entry point, probably extractDevices, which calls both passes, should need no change, but it is worth checking that nothing else in the class opens the files the same way.

The test should pin down that a full extraction leaves no extra descriptors. Counting entries in /proc/self/fd is a direct way to observe this on Linux. I run extractDevices once first so that class loading and any one-time opens are out of the way, record the count, run it again on the same sample file, and assert that the count has not changed. Before the fix each run adds two descriptors per file, so the second count would be higher and the test would fail. The test depends on /proc, so it only works on Linux.